When the system recreates the purchase screen while the cart summary dialog is open (after a configuration change, for instance), the dialog comes back without any of its data. That dialog gets everything from fields set when it is first created and reads nothing from its arguments, so the restored copy has nothing to show. It should close quietly instead of appearing broken. A test should show that after the activity is recreated, the cart summary is no longer on screen.

KartDetailDialogFragment takes all its inputs (the reserve, seats, tickets, concessions and totals) through plain fields set in newInstance, and its class comment says it reads nothing from getArguments(). When the system restores it, it is rebuilt with the default constructor, so those fields are empty. onViewCreated then calls initViews() unconditionally, which is probably what fails or draws an empty summary.

One fix would be to move every input into the arguments bundle so the dialog can restore itself. That means making the reserve and concession data parcelable and changing how the dialog reads them, which is a large change for a summary the user can reopen by tapping the panel. The smaller fix is to detect the restored state and dismiss. mReserveCurrent is always set on a normal launch, so a null value is a good sign that the fragment was recreated. In that case I call dismiss() and return before initViews(). If other fields besides mReserveCurrent are required, they are all set together in newInstance, so checking one of them should be enough. I will also update the class comment to say that a recreated dialog closes.

For the test, in PurchaseRulesTest I add a ticket, tap R.id.panel, and assert the dialog is present. Then I recreate the activity through its ActivityController, idle the main looper, and assert the dialog is absent on the new activity instance. The controller map in PurchaseTestBase is private, so I relax it to package-private to reach it. The test has to look on screen.get() after recreate, not on the old activity.